Calling the screen's dispatchEvent, dispatchGenericEvent or process-exception procedures through the generic apply path fails with a match error even when the arguments are right. The match checks expect the screen object as the first argument and then shift every later check by one position, so a real call such as dispatching BackPressed with the component, name strings and an argument array is rejected. These procedures should accept exactly the arguments they take, so that events and runtime errors reach their handlers. The same fix is needed on the Special_Events screen.

In the frame's match methods, selector 13 only accepts a Mock_Tests instance, yet the apply side hands its single argument straight to processException, which reports an exception. Selector 14 checks its four arguments as Mock_Tests, Component, (probably) String and String, while apply4 casts them as Component, String, String and Object[]. So a correct call fails the match, and a call that passes the match can then fail with WrongType. Selector 15 has the same shift: it wants Mock_Tests, Component and String, but its real parameters are a component, an event name, a flag and an argument array. These are probably the dispatchEvent, dispatchGenericEvent and process-exception procedures. The cause looks like each check having been moved one slot to the right, with a screen-typed check put in front.

The fix is to make each match check agree with what the apply side casts to, not to loosen the casts to fit the match. Selector 13 should require a Throwable. Selector 14 should check Component, String, String and Object[] in that order. For selector 15, the first two checks become Component and String. I drop the check on the third argument, because the flag counts as true unless it is Boolean.FALSE, so any value is valid. The failure codes for each position stay the same. SpecialEventsFrame has the same mistake in its selectors 13 to 15 and needs the same correction.

A test for each screen should call dispatchEvent.apply4 with the screen, its component name, "BackPressed" and an empty Object[]. It should assert that the result is Boolean.TRUE and that Home_Screen is started. It should also assert that dispatchGenericEvent.apply4 with "BackPressed", Boolean.TRUE and an empty array returns Values.empty. Finally, it should call process$Mnexception.apply1 with a YailRuntimeError and check that the latest alert dialog's title is the error's title.